When a reader bookmarks a different ayah, the checkbox on the previously bookmarked row can stay ticked until that row rebinds, and bookmarks involving the first row are not tracked. Only the currently bookmarked ayah should show as checked, and unchecking should leave no row marked.

In the checked-change handler, the adapter's bookmarkedPosition is updated only when its old value is nonzero. So if the first row (position 0) is bookmarked, or the field starts at 0, the new position is never recorded. The previous row is also redrawn only in that same nonzero branch. That can leave a stale tick on the old row, and the adapter keeps pointing at the wrong row. On uncheck, the field is never cleared; it is set to startPos, the row just unchecked.

I want the position to always follow the event: startPos when z is true, and -1 as a "no row" sentinel when it is false. This means 0 is a real position rather than "nothing". I notify the old row only on check, only when oldPosition is at least 0, and only when it differs from startPos, so we never refresh an invalid index or the row we just ticked. The adapter's binding code and the field's initial value probably still need a look, so that -1 is treated as "none" everywhere. A test should pin down moving a bookmark to and from position 0, clearing the old box, and leaving no row checked after an uncheck.